The ads callback in the recent, home and upcoming match screens is called `observer2`. The name says nothing about what it handles, and it sits next to `observer` and `observer3`, which makes the fragments harder to read. Rename it in all three fragments to something that says it handles the ads list. Behaviour must not change.

In this fragment, `observer2` is the Observer for `AdsListResponseModel`. It logs the response and acts only on a 200 code. It is attached through `viewModel.getAdsList()?.observe(...)` in two places: the initial load and the refresh path. Both then wait 2000 ms before observing the match data. HomeFragment and UpcomingFragment declare their own `observer2` for the same purpose. UpcomingFragment also mentions it by name in comments about filling `Utility.addsList`. The numbered names give no hint of what each callback does. That matters here because the two-second ordering depends on the ads callback running first.

I'll rename it to `adsObserver` in all three fragments and update every `observe` call and the comments that name it. I'm leaving `observer` and `observer3` as they are so the change stays small. The observer is still passed as the same property each time, so attaching it more than once behaves as before. I'll test nothing beyond a successful build. Other references, such as layouts or other classes that use the name, probably don't exist, but I'll search the project to make sure.